The generated data binding classes, such as `DialogAddCardBindingImpl` and the other `*BindingImpl` classes, call and override `ViewDataBinding` members through short, unclear names (`l`, `q`, `e`, `h`, `u`, `m`). These names probably do not match the data binding runtime the app builds against. The classes also have no `invalidateAll` override.

The bindings should compile against the standard `ViewDataBinding` API and behave as that library expects. That way views inflate, rebind and report pending work correctly. The fix has to cover every binding implementation in the project, not just one layout.

Right now the constructor builds its bindings array by calling a static `ViewDataBinding.l(bindingComponent, root, 7, sViewsWithIds)`. The init block resets `mDirtyFlags` to 0x1L and then calls `q()`. The overrides are named `e`, `h`, `u` and `m`. From their bodies they are clearly the rebind pass, the pending check, variable assignment and field-change handling. Those bodies clear the dirty bits, test them against zero, return true and return false.

None of these names line up with what `ViewDataBinding` declares. So the `@Override`s and calls probably don't resolve, and the class likely stays abstract because `invalidateAll` is never implemented. I'll rename them to the API names: `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`.

The static mapper in the library takes an extra includes argument, so the call becomes the five-argument `mapBindings` form with `null`, because this layout has no included layouts. The array length stays 7, one more than slot 6, and the constructor's slot ordering is untouched.

For `invalidateAll` I'll copy what the constructor already does: set `mDirtyFlags` to 0x1L under the lock, then call `requestRebind()`. Nothing here is bound, so a single bit is enough. Reusing the constructor's pattern keeps the two paths consistent. The field initializer of all ones can stay, since the constructor overwrites it anyway.

The same mechanical edit is needed in every other binding implementation, including the country code, vehicle filter, filter group, invoice and parked-car image bindings, and I should check that none are missed. A test should pin down four things: a freshly inflated binding reports pending bindings, `executeBindings` clears them, `invalidateAll` makes them pending again, and `onFieldChange` returns false.